The test select screen reports which of its 25 buttons was pressed as a bare number from 0 to 24, and the game's screen switching matches on the same bare numbers. Nothing ties a number to the test it stands for (memory, calculation, agility, visual and analysis tests, five of each), so both sides have to be kept in step by hand. Reordering or adding a test could quietly open the wrong minigame. Every button's event should have a readable name shared by the sender and the handler, and each button should still open exactly the screen it opens today.

Right now each of the 25 ClickListener instances in TestSelectScreen calls notifyObservers(TestSelectScreen.class, k), where k is the literal 0 for button1 up to 24 for button25. In BrainTrainingGame the switch under the TestSelectScreenManager.class branch matches those same literals and calls setScreen with k + 3, as its comment says. The loading branch works the same way: a literal 0 leads to setScreen(2). The meaning of each number exists only in the order of the buttons and the order of the cases.

The button order follows five groups of five: memo, calc, agi, vis and an. So the numbers carry real meaning, and that meaning lives in nobody's head but the reader's. I want one named constant per event, kept in TestSelectScreenManager, and both sides should refer to it. The screen imports the manager and sends memo_1_button_click_event through an_5_button_click_event. The game's cases use the same names. LoadingScreenManager gets loading_assets_finished for its single event. I am putting the constants on the manager and not on the screen because the game already dispatches on the manager class. Events named on the manager read naturally in that switch.

I could have used an enum. But notifyObservers and the Observer callback pass an int, and changing that contract would touch every screen and manager that takes part. Named int constants leave the signatures alone and only replace magic numbers.

One hard constraint is that Java case labels need compile-time constants, so the fields must be static final int with constant-expression initialisers. They cannot be computed at runtime. Each value must also be unique inside the manager, or the switch fails to compile with duplicate labels. To keep behaviour exactly the same, I will give the constants the values 0 through 24 in the current button order. Then memo_1 still leads to screen 3 and an_5 still leads to screen 27, and nothing downstream sees a change. If some layer between the screen and the game remaps values, it would still need a look. The screen sends TestSelectScreen.class as the caller while the game checks for TestSelectScreenManager.class, so the manager probably forwards the code. Whatever it does with the value has to stay consistent with these constants.

The other files to update are TestSelectScreenManager, which gets the 25 constants, and LoadingScreenManager, which gets its one constant. The loading screen and any other sender that still passes a literal 0 should also switch to the named constant so the two sides cannot drift. Any other screen that reuses small integers against a different manager is unaffected, because the game dispatches by caller class first.

A test should confirm that clicking each of the 25 buttons ends with setScreen receiving the same id as today, from 3 through 27 in order. It should also check that the 25 constants are pairwise distinct. Checking that the loading-finished event still leads to screen 2 guards the other renamed path.